When sending a friend request from this popup fails because the server reply can't be parsed or an I/O error occurs, the user sees nothing. The exception is only printed to the log. Users should get a visible message so they know the request did not go through.

Inside the response callback, the popup parses loginResult into a JSONObject and reads "code" with get(...).toString(), which matches "2000" whether the code arrives as a number or a string. If "code" or "message" is missing, or the body isn't valid JSON, a JSONException is thrown. That exception, along with any IOException, lands in a catch block that only calls printStackTrace. So on any malformed reply or read failure the popup just sits there, and the comment above the parse even says the failure gets no user feedback.

I want to surface the failure the same way the rest of this class talks to the user, through CommonUtils.comToast with mContext, passing e.toString(). It's raw, but it tells the user something failed and gives enough detail to report. A fixed friendly string would hide the cause. I keep printStackTrace for the log.

The toast needs the UI thread. This catch probably already runs there, since other branches of the callback post toasts, but that is worth checking. I'll also update the comment so it says these failures are shown as a toast. A test should feed a body missing "code" and check that a toast appears.